The meters screen no longer builds against the current state of the app. It still refers to the news list binding instead of the meters layout, and to a context module that has been replaced by the resource module. Its calls to the view provider, the menu storage, the background theming helper and the animated visibility helper no longer match those APIs. The task dispatcher's meters branch also needs to reach the screen's listeners and state, and to hide the connection error view before a reload. The screen should compile and behave as it does today.

Right now `MetersFragment` binds itself through `FragmentNewsListBinding`, which belongs to a different screen. The meters layout has its own binding, `FragmentMetersBinding`, with `swipeRefresh`, `metersRecyclerView`, `messagesRecyclerView`, `emptyTextView`, `progressBar`, `containerScreenVG` and `bindingContainerLoadingVG`. Those are the fields this fragment actually uses. The `modules.ContextModule` import is also stale, because that module has become `ResourceModule`. `ConsumptionFragment` has run into the same thing and now imports `modules.ResourceModule as ContextModule`.

For both imports I use an alias rather than renaming every usage. `FragmentMetersBinding` becomes `FragmentNewsListBinding` and `ResourceModule` becomes `ContextModule`. The field names on the meters binding already match what the fragment reads, so the body of the class can stay as it is. This also keeps the two fragments consistent. A full rename would touch many lines without changing any behaviour, so I leave it for later.

Several call sites have drifted from the APIs they call:
- `viewProvider` is now a function type, so `viewProvider?.get()` becomes `viewProvider?.invoke()`. The safe call remains, so with no provider `actionView` stays null and every later `actionView?.` call is skipped, as the comment says.
- `menuStorage.isReduceMeters` is a property now, not a method.
- `applyBackgroundTheme` is an extension on the view, so it is called on `binding.containerScreenVG` with `this.theme`.
- `setVisibilityGoneAnimated` takes `isVisible`, `animated` and `duration` where it used to take `show`, `invisible` and `durationMillis`.

I keep the same values in the same slots:
- `progressBar` and the loading primary view get `false` for the second flag.
- `swipeRefresh` always gets `isVisible = true`.
- The other views pass their own show flag for both arguments.
- The duration stays 200.

I update the comment to use the new parameter name. I still need to check the helper itself to confirm that the second argument plays the same role under its new name.

`TaskDispatcher` has a meters branch that works on this fragment from outside. It needs `clickListener`, `refreshListener` and `state`, so I drop their `private` modifiers. `callbacks` stays private, because nothing outside seems to need it. The same branch has to hide the connection error view before reloading. For that I add a small public method that sets `errorInternetConnectionView` to `GONE`. Its null-safe access means nothing happens if the view is not there.

Other files move in step with this. `ConsumptionFragment` switches to `metersUseCase`, `refresh`, `historyMapper` and the wrapper methods on the use case. New binding classes appear for the meters and payment history screens. I still need to look at the `TaskDispatcher` branch to confirm that it calls the new method and reads the three members with the types they have here.

On edge cases, the `showMeters` comment stays true: an empty list makes `all()` true, so the action is disabled. Theming keeps applying the status bar first and then the background and progress bar themes.

A test should check the following:
- The fragment inflates with the meters binding.
- With no view provider, the visibility update runs without touching an action view.
- The second flag passed to the visibility helper is `false` for the progress bar and the loading view.
- The reload path hides the connection error view.
- The title key follows `isReduceMeters`, picking "reduced_meters" when it is true and "meters" when it is false.